The economy screens pick content by raw numeric type codes. These are 7000 for the daily morning bulletin, 7002 for Conjuntura, 7003 for Destaque Expresso, and 7010 for "all" in the favorites screen. The same literals are repeated across the favorites activity and the "economy in day" fragment. They carry no meaning on their own, and it is easy to mistype one or to let the two screens drift apart if a code ever changes. I want these type codes defined once in the shared utilities and referenced by name everywhere. Behavior must stay exactly as it is.

EconomyFavoritesActivity decides which favorites to show by comparing an int field `type` against literal numbers. The show-all checkbox listener falls back to a button based on whether `type` is 7000, 7002 or 7003. The screen starts with `loadFavorites(7000)`. `verifyButtonClicked` maps each button to one of those literals, and it treats 7010 as "load everything". `enableType` compares `type` against the same three values to pick the selected background and text color. EconomyInDayFragment passes the same 7000, 7002 and 7003 into `carregarDados` alongside the human labels. The numbers are the only link between the two screens and whatever web service types they stand for.

The need is readability and a single source of truth. A reader seeing `type == 7002` has to work out from nearby button names that it means Conjuntura. In both classes the codes are typed by hand at several points each. A slip in one spot would quietly highlight the wrong button or load the wrong list, with no compile error. The project already has a `br.com.elnoza.integrador.utils` package, and both classes import from it. So I'll put named int constants in a `Constants` class there: `WS_ECONOMIA_TYPE_OBTERBOLETIM`, `WS_ECONOMIA_TYPE_OBTERCONJUNTURA`, `WS_ECONOMIA_TYPE_OBTERDESTAQUEEXPRESSO` and `WS_ECONOMIA_TYPE_TODOS`. The names follow the service operations they map to.

I could make `type` an enum instead. But the value flows straight into `loadFavorites`, `carregarDados`, and probably the DAO and SOAP request as an int, so an enum would force conversions at every boundary. That is a wider change than this cleanup calls for. Private constants in each class would keep the duplication between the two screens. Shared `static final int` fields keep every signature unchanged and let both screens use the same definitions.

The values must be exactly 7000, 7002, 7003 and 7010. `FavoritosDAO` and the request layer probably store or send these numbers, and favorites already saved locally would stop matching if anything shifted. Making them compile-time constants also matters for the future: if anyone later switches these if-chains to a `switch`, the case labels will still compile. The comment above the initial load still says "type 7000". It stays accurate as long as the constant keeps that value. The gap at 7001 is not mine to explain. I'll leave it alone and not invent a constant for it.

Beyond the two classes, I should check whether DownloadPDF, PDFOpen, the `Favoritos` object, or the DAO also compare against these literals. Any such spot should use the same constants so the cleanup is complete. The `Constants` import has to be added to both the activity and the fragment. The labels like "Boletim diário matinal" and the Analytics screen names stay as they are.

A useful test pins each constant to its numeric value, so a later edit can't shift them unnoticed. A UI-level check would open the favorites screen and confirm three things: Boletins is highlighted initially, each button selects and loads its own type, and unchecking show-all returns to the previously chosen type. In the fragment, each button should still request the same data as before.